Several methods in the cache content provider store a result in a local variable and then return that variable on the next line. It is needless noise that static analysis flags. The methods should return their results directly, with behaviour left exactly as it is.

In CacheDatabase, query and update each get the writable database from cacheSQL. They run local_db.query or local_db.update against getTableName(uri), save the result in a local (cursor or result), and return it. The local adds nothing, so I will return the expression directly. The arguments stay the same: projection, selection, selectionArgs, the two nulls for grouping and having, and sortOrder. The comment that query runs without a URI check stays. I am not touching that behaviour in this cleanup; it needs its own look.

The same pattern sits in getRandom in AbXmlReq, where a variable named Temp holds the rounded random value before returning it. I will fold that one as well, leaving the 8999 and 1000 arithmetic as it is. No test should change. The existing provider tests for query and update, and any check that getRandom stays in its range, should pass unchanged.